The Bigo interaction listener still reads the provider's ad source and calls the old failure method. The provider base class is moving to a single config object and one failure-reporting path. The listener must follow, so that it compiles and reports impressions and errors the way the other ad networks do.

Today BigoInteractionListener calls `provider.bannerCallback.onAdShow(AdHelper.buildAdInfo(null, provider.adSource))` on impression. On `onAdError` it calls `provider.notifyFailed` with the code and message joined by ", ". The shared provider base is being reworked. The Vungle and Facebook providers now build impression info from `adConfig`, and they and BigoNativeLoader send every failure through `notifyFailure`. The separate `notifyError` and `notifyFailed` entry points are being folded into that one method. So this listener refers to names that are going away and has to be moved onto the same ones.

The fix is a straight rename here. The impression still passes a null ad, now with `provider.adConfig`. The error still goes through the same failure path with the same "code, message" text. I keep the format as it is so error reports from Bigo read the same as before. The Bigo provider class itself probably needs to expose `adConfig` and `notifyFailure`, and I still need to check that. A test should confirm that `onAdImpression` reaches `onAdShow` with info built from the config. It should also confirm that `onAdError` produces one failure callback whose message is the code, a comma and space, and then the SDK message.